The drawer test for the "more apps" screen checks each row's name and its OPEN/INSTALL button, but it never checks that the app icons appear. If icon loading broke, the test would still pass. The test should also confirm that every visible row ends up showing its image. Icons are loaded in the background, so the check has to allow for them arriving a little later, and it must fail if they never come.

Today the test opens the more-apps page through `pick(R.id.nav_more_app)`. It collects the rows of `recycle_view` with the shared `rows()` helper and maps each row's `name` text to its `action_install` button. Then it asserts the Kotlin app shows OPEN and Python shows INSTALL. Nothing looks at the `image` view. Glide decodes each image on a background thread and posts the result back to the main looper, so the drawable is probably still null the moment the list is first laid out.

I want the row views themselves, not view holders, so I'll walk `list.childCount` and `getChildAt` directly. That lets me read both the text views and the image views from the same list. It also means this test no longer needs the `rows` import. I'll swap that import for `idle` and add `ImageView`. A single idle of the main looper isn't enough, because the background decode might not have finished yet. So I'll poll up to 50 times: check whether every image has a drawable, and if not, sleep 100 ms and call `idle()` so posted results get delivered. After the loop I'll `assertTrue` that all drawables are set. That way a stuck load fails the test clearly instead of hanging it.

The existing OPEN/INSTALL assertions and the click-through to the store stay as they are. The test should pin down that every row visible after layout gets a non-null drawable. I'm only checking that a drawable arrives, not what the image is. That keeps the check robust to placeholder versus real bitmap.